In the SpriteSheet constructor, the header byte that gives the number of image file names is read into a variable called frameCount. A comment has to explain that it isn't really a frame count. The misleading name makes the parsing code harder to follow and invites misuse. The variable should say what it holds, and the behaviour should stay the same.

In the SpriteSheet constructor, data[2] is read as typeCount and data[3] as frameCount. A comment says that byte 3 is really the number of image file names. The value is only used to size the fileNames array and to bound the loop that scans null-terminated strings from p onward, so it never counts frames. I'll rename it to fileCount and drop the comment, since the name now carries that meaning. That is clearer than keeping the old name with an explanation beside it, which still risks someone treating it as a frame count later. The type stays byte, and parsing, offsets and the odd-typeCount padding are untouched.

This is a pure rename, so a test only needs to confirm that a sample sheet still yields the same fileNames as before. Usages further down the constructor may need a look if frameCount appears there.